The shared services object that gets passed through the Rx pipelines is called `Context2`. That name says nothing about what it holds, and it reads like it might be related to Android's `Context`. It should carry a descriptive name that says it is the app's service container. Every user, including `DictManagerActivity`, should reference it under that name, so the code is easier to follow.

Right now `DictManagerActivity` casts the untyped `context` argument inside its `AbstractSingle` to `Context2`. It then hands that to `TranslatorCallback` with kind 3, alongside `Single.just(translators)`. The type is really a container of app-wide services: the caches, the `gdtAdState` that `TranslatorState` refers to, and so on. I am renaming it to `AppServices` in `app.dict`. That is a pure rename rather than an extraction or an interface split, so no behaviour should move.

Here the only work is swapping the import and the cast. `TranslatorCallback`'s constructor, `TranslatorSource`, `DateFilter`, the tasks classes and the tests all take the new type, so every cast site has to move together. Otherwise a stale `Context2` reference breaks compilation. `LanguageSwitch` imports from `app.context` rather than `app.dict`, which still needs a look. Existing tests such as `DictionaryTabTest` should pass unchanged apart from the import and the cast, which confirms that nothing about runtime behaviour changed.